On the rooms-in-roof screen there are two problems. First, when a saved roof room is restored, the "connected" and "known" checkboxes and their labels can stay greyed out from an earlier state, so the user cannot change them even though the values load. Second, typing a partial or malformed U-value (for example a lone "." or "-") while "known" is ticked crashes the app. Restored rooms should always be editable, and bad U-value input should never crash.

In the restore path, the code sets the dropdowns from the session and then calls setChecked on RoomsInRoofConnected and RoomsInRoofKnown from their suffixed session keys. It never sets their enabled state. Something earlier probably disables these controls, perhaps when another room or option was selected, so the user ends up with values that are loaded but stuck. I'll explicitly enable both checkboxes, and their labels lblRoomsInRoofConnected and lblRoomsInRoofKnown through objGeneral.SetEnabled, before restoring the checked values. Enabling before setChecked matters. The existing comment says the grid's enabled state should follow the restored checkbox, and the checkbox itself needs to be live for that to make sense. Whether any path should keep them disabled after restore still needs a look, but this screen restores editable data, so enabling them is what I want here.

In RoofRoomsUValue_Changed, the code only guards against null or empty text and then calls Double.parseDouble directly. Since this runs as the user types, intermediate strings like "." or "-" throw NumberFormatException. I'll catch that and return without doing anything. That leaves the field as it is until it parses, instead of clamping or clearing it, which would fight the user mid-entry. The min clamp against dblRoofUValueMin stays unchanged. Tests should check that restoring a room leaves both checkboxes enabled with the saved state, and that entering "." or "-" does not crash and does not rewrite the text.